The ECG chart misbehaves in two situations. With low sample rates, such as 50 samples over a channel time of 1000, the per-frame step count rounds to zero, so the trace stops advancing. In addition, data is added or the chart is reset from a different thread than the one that steps the animation, so the chart's state can be read while only half updated. The chart should always advance at least one sample per frame and stay consistent under concurrent feeding, resetting and animating.

Right now stepsPerFrame is computed as Math.round(targetFrameMs / (float) samplePeriod), with targetFrameMs set to 8. When samplePeriod exceeds 16 the quotient falls below 0.5 and rounds to 0. For 50 samples per 1000, samplePeriod is 20, so the quotient is 0.4 and the result is 0. The chart then never moves forward. I'll clamp the value with Math.max(1, …) so the slowest rate still takes one step per frame, and extend the comment with the 50-sample case. I considered rounding up with ceil, but that would change the existing cases: 1000/250 gives 4, and 8/4 is exactly 2 either way, but other in-between rates would shift. The clamp only affects the case that is actually broken.

For threading, reset, addPack, addPacks and stepAnimation all read and write shared fields such as head, pendingSamples, startIndex and the buffers. Producers probably call them off the UI thread. I'll make all four synchronized on the view instance, which is simpler than adding a separate lock object. The work done under the lock is bounded, so the contention is small. onDraw and the other readers of the buffers still need checking. Tests should confirm that stepsPerFrame is 1 at 50 and at 125 samples and 2 at 250. They should also check that calling addPacks concurrently with stepAnimation never leaves startIndex or pendingSamples inconsistent.